A 4K playback format option exists, but the settings label map has no entry for it. Because of this, the UI cannot turn the stored 4K value into its readable title the way it does for auto, 1080P, hd2 and hd. Users who choose 4K should see the proper "4K" label wherever that setting is displayed.

SETTING_MAP in YouKuMap maps each option value string to its display title. Both strings are fetched through YoukuTVBaseApplication.getStr using R.string resources. The format group has entries for format_auto, format_1080P, format_hd2 and format_hd, but none for 4K. A lookup keyed on the 4K value therefore finds nothing, and the caller probably shows a blank or falls back to the raw value. The fix is to add one more put that pairs lib_option_value_format_4K with lib_option_title_format_4K. It goes right after auto and before 1080P, so the entries stay in descending quality order.

I am using the existing resource-pair pattern rather than hardcoding a string, so that localization keeps working. I still need to confirm that both 4K string resources exist. If they do not, they must be defined, or the build will fail. One edge case: if the 4K value string equals another option's value, the later put overwrites it, so the values need to be distinct. A test should check that the map returns the 4K title for the 4K value, and that the existing format entries are still present.